When a user cancels batch editing of parameters, the listener waiting for the result is sometimes never told about the cancel. This is because it can be forgotten while the edit view is being closed. Separately, deleting or transforming a parameter template while no template is active can crash the sheet controller. Cancel should always be reported, and template events with no active template should be ignored.

Right now cancelEdits calls hideEditParametersView first and only then asks getNotifyObject for the listener. The existing comment says hiding clears _notifyObj, and the new comment says this happens through hideEditParametersViewAndInvoke. If so, the lookup returns null and batchEditCanceled never fires. The fix is to capture the notify object into a local before hiding, then notify after the view is gone. Notifying before hiding would also work, but the listener might react while the sheet is still up, so I keep the current order of hide then notify. The null check on the local stays, because there may genuinely be no listener.

In the template model listener, parameterTemplateWasDeleted and the transform handler both call activeTemplate.equals(...) without checking for null. When no template is active, getActiveTemplate can return null and the call throws. I add a null guard rather than flipping the equals, because the event template might itself be null. I'm not certain of that without checking the event class. Tests should check three things: cancel reaches the listener exactly once, a delete event with no active template does nothing, and a transform of the active template switches the sheet to the new one.